The anonymous `UpdateListDataListener` implementations in the contact-selection adapters no longer match the listener's abstract methods, and the calls to the character parser's pinyin method use a name that has been changed. Each adapter needs to implement the listener under its current method names and use the parser's current pinyin method, so the project compiles again and contact lists keep loading, sorting and refreshing.

In ContactsSelectAdapter2, the anonymous `UpdateListDataListener` overrides `isListEmpty`, `onListDataLoaded` and `onListDataUpdated`. The abstract class now declares `notifyDataChanged`, `updateListData`, `loadListData` and `isListDataEmpty`. Those `@Override` annotations will not compile. I will rename the three methods and keep their bodies exactly as they are. The null/empty check on `sortList` stays the same, and so does the section-letter and sorting work in the load callback. The external `updateListener` call still runs before the ListView redraw.

The method that builds sort letters calls `characterParser.getPinyin(name)`. Sibling files are moving to `toPinyin`, so I will switch this call as well. Its result still goes through the same empty check that falls back to "#". I can't see this anonymous class's loader method, so I need to check whether it still uses an older name and needs renaming too. Other listener implementers, such as the topic, member and group adapters, are being renamed alongside this file. A test should confirm that blank or unconvertible names still sort under "#" and that a reload triggers the listener notification.